Picking a bank from the long-term account popup in the cover selection sheet does not record the bank. The wrong field gets updated instead, so the bank button doesn't show the choice correctly and the wrong values reach submit. Choosing a bank should set the long-term bank and leave the insurance expiry alone.

Right now onMenuItemClick passes the chosen entry from bankList to setInsuranceExpiry. It then sets the button text from longTermBank?.getDisplayName() and tints the button with colorSelected. So the bank is written into the body insurance expiry, and longTermBank is never set by this handler. The button text comes from a value the handler did not change. At submit, a null longTermBank clears the "long_term_account" flag, so the bank the user picked is lost. The expiry value it wrote is also probably wrong.

The fix is to assign bankList[menuItem.groupId] to owner.owner.longTermBank. Other listeners are moving from getter and setter calls to property access on the sheet, so I use the property too. The groupId index still relies on the list staying the same while the popup is open. A test should pick a bank and check three things: longTermBank equals that entry, insuranceExpiry is unchanged, and the button shows the bank's display name.